The fields on AppGlobals are named `context` and `handler`. These names are vague, and they clash with identically named locals elsewhere. The code in DownloadManager2 that registers the install receiver refers to the fields directly. It should read them under clearer names that say what they hold: the application context and the shared background work handler. Behaviour must stay the same.

Today, when the install receiver is registered, the code checks that `AppGlobals.context` is non-null and throws IllegalStateException if it is not. It then lazily creates `AppGlobals.handler` by double-checked locking on `AppGlobals.class`. That step starts a HandlerThread named from a decrypted prefix plus the package name, then passes the handler to `registerReceiver`. The fields are probably being renamed in AppGlobals as part of a wider naming cleanup; other files in the same sweep move from `CDKeyDialog.adLayout` to `getScreenWidth`. So every direct reference here has to follow, or the class stops compiling.

I only rename the references, to `appContext` and `workHandler`. I leave the lazy-init block inline rather than moving it into an accessor. Pulling it out would be a better structure, but it would widen this step beyond a rename. The null check, the locking, and the `isAlive` guard before `start()` stay exactly as they are. Other callers of the old names probably need the same update and still need a look. A test should confirm the receiver registers on a non-null handler, and that the missing-context case still throws.